In RasterAlgo, the local variables that hold experiment data are named as if they held regulators ("Regs"). They hold the constraints list for the y axis, the list from each module's getExpIdList(), and the input to the y-axis splitting. The names should match what the data is, so the raster algorithm reads plainly next to the gene-side code. Behaviour must stay exactly the same.

The raster algorithm builds two ConstraintsList objects. One is initialised from xAxis and fed each module's getGeneIdList(). The other is initialised from yAxis and fed getExpIdList(). After the loop, the axes are rebuilt from their getAxis() results. Later, when newL is walked, each module's experiment ids are collected into a local list and passed to getPieces(yAxis, …) to split pieces on y. The gene side is called clGenes. The experiment side is called clRegs and mRegs, which suggests regulators, although every source is getExpIdList(). A reader comparing the two halves could easily think the y axis carries something other than experiments.

I'll rename clRegs to clExps and mRegs to mExps, keeping the clGenes pattern. This is a pure local rename. Both variables are method locals, so nothing outside this file refers to them and no other file needs to change. I'm not touching method names such as getExpIdList or getPieces, or the Dutch comments, to keep the change narrow. There is no logic change. The existing behaviour of the raster output, the axis order and the y-splitting of modules already split on x should stay identical. Any test should confirm it compiles and gives the same module layout as before.